The helper object that computes the business HMAC for LAN sync messages, and the top-level function that checks a received message against it, are public today. They should be visible only inside the sync module, like the surrounding transport and codec code, so other modules cannot come to depend on them.

Right now the object named Okio and the top-level verify function have default public visibility. Everything around them in the sync core, such as LanSyncTransport and LanMessageCodec, is already internal. So this file is an odd public entry point into message authentication. If SyncMessage, BusinessDataTransportSecurity or BusinessDataTransportAuthResult are internal, a public verify would not even compile, because it would expose internal types. I still need to check how those types are declared. The name Okio is unclear, but renaming it is a separate concern, and I am keeping it.

I considered making Okio private to the file, since verify lives beside it. The sending side probably also needs the same HMAC computation from another file in the module, so internal is the narrowest option that keeps those callers working. Before the change I need to look for any use of Okio or verify from outside the module; any such caller would stop compiling. The behaviour of both stays exactly as it is. A test in the module's own test source set can still reach both, and it should confirm that verify returns the same results for the cases it already covers.